Every screen test class repeats the same scaffolding: a rule that stops the app from exiting the JVM, a field for the local comic server, an @Before that starts it, and an @After that stops it. Some classes also reset the RxJava hooks in teardown. The copies drift apart and are easy to get wrong in new tests. Each test class should get a running server and a clean teardown from one shared declaration.

Right now SettingsJobsTest, like ChapterPickerTest, SettingsActivityTest, WebViewScreenTest and HomeScreensTest, declares a NoExitRule as its @Rule. It keeps its own ComicServer field, calls Screens.startServer() in setUp, and stops the server in tearDown. SettingsJobsTest's tearDown also calls RxJavaHooks.reset() first, and the others do not, which shows how the copies already differ. I'll put the whole lifecycle into one rule nested in Screens, Screens.ServerRule. It keeps the no-exit guard, starts the server before each test, and stops it and resets RxJavaHooks afterwards. I'm choosing a nested rule over a shared base class because the tests already use @Rule, and a rule composes with the Robolectric runner without forcing an inheritance chain.

Tests that need the server URL or want to set server.notification reach it through rule.server, so the rule exposes the server as a public field. The rule should probably reset RxJavaHooks for every class. That is harmless where no hooks were set, and it stops one class's hooks from leaking into the next. In this class the ComicServer, NoExitRule, RxJavaHooks, Before and After imports become unused and go away. The behaviour to pin down is unchanged: every existing test here should still pass against a freshly started server.